Every click handler in the app is attached through `com.bumptech.glide.c_2.f`, a name that says nothing about its purpose. Readers of screens like the quiet-hours settings have to look it up each time. The helper should have a descriptive name that makes call sites read clearly.

Right now `QuietHoursViewHolder` refreshes the drawable state of both matcher sections, sets their enabled flag, and then calls `c_2.f(view, ConsentClickListener(model, type))`. Type 1 is for the end time and type 0 is for the start time. The same `c_2.f` call shows up in the pin-code, pattern-lock, push-list, dialog and time-picker screens. Some of those pass lambdas and some pass listener objects. The name is unclear, so every call site makes the reader stop and check what it does. I'm renaming the class to `ViewHelpers` and the function to `onClick`, keeping the same package and the same signature. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

The behavior must not change. Argument order, the listener instances and the type codes all stay exactly as they are. I only touch the import and the call names. Because a rename breaks every caller, I have to update all of them together: the import in this file, the import-style callers, and the fully qualified `com.bumptech.glide.c_2.f` uses. A search for any remaining `c_2` should come back empty. A good test is to click each quiet-hours section and confirm that the listener still receives type 1 or type 0 as before.